CashExchangeFragment no longer fits its base class. BaseViewModelFragment is now generic over the data type, binding and view model, and its hook methods have been renamed, so the fragment's overrides no longer match. The cash-exchange screen needs to compile and still behave the same. Success passes the WeChat pay info on to payment, and errors hide the loading dialog and show a toast.

Right now CashExchangeFragment extends the raw BaseViewModelFragment and overrides processSuccess, getVmClass and processError. The base class now takes type parameters and uses different hook names, so those @Override annotations point at methods that probably no longer exist. I'm adapting the fragment rather than keeping old aliases in the base class, because CoinFrozenListActivity is being moved to the same pattern with getViewModelClass. The fragment gets the type arguments Object, FragmentCashExchangeBinding and CashExchangeFragmentViewModel. The hooks become onSuccess2, getViewModelClass and showErrorMessage, and their bodies stay as they are.

I keep the data type as Object and keep the cast to WxPayInfo in onSuccess2. CashExchangeFragmentViewModel's result is WxPayInfo, but I'd rather not tighten the base class's parameter in the same step. The name onSuccess2 is odd, but it has to match whatever the base declares, and I still need to confirm that. A test should check that a success hands WxPayInfo to payWithWx, and that an error hides the loading dialog and shows the message as a toast.